Fragments such as the expense detail screen inject their dependencies in onAttach through a project-specific FragmentInjector helper rather than the standard Dagger Android support injection. We want every fragment on the standard mechanism, so injection is uniform and the custom indirection can eventually go away.

Right now FragmentExpenseDetail.onAttach calls FragmentInjector.inject(this) and then super.onAttach(context). The comment there says dependencies have to be in place by onCreate, which is why injection comes before super. The same pattern repeats across many fragments, in both Kotlin and Java: business hours, the email settings screens, the expense new/edit screen, the dual-pane base and others. Each goes through this wrapper. I want them all on dagger.android.support.AndroidSupportInjection.inject(this), which resolves the injector from the host activity or application.

I'll swap the import and the call in each fragment and keep the call before super.onAttach, so the ordering guarantee and the existing comments stay true. AndroidSupportInjection only works if each fragment has a binding in the Dagger Android graph and its host provides a HasAndroidInjector. I still need to check the modules, probably contributesAndroidInjector entries, for every fragment, including the FragmentSettingsEmailBase subclasses, which inject as well. That check matters because a missing binding fails only at runtime. A test should launch each fragment and assert that its injected fields are non-null by onCreate.